The quick-setup screen no longer builds against the current data model and helper functions. It calls the kind label as an extension on the channel kind. It writes the stored config through the old property names for the setup-complete flag and for the quick-channel list, and those names are gone. The screen should compile again and behave as it did before. Skip marks setup as complete. Done saves the mesa and mixer visibility, stores up to three quick channels in mixer order, and marks setup as complete.

Right now QuickSetup gets each channel's label with `ch.kind.kindLabel()` inside both CheckRow loops: the mixer-visibility list and the quick-channel list, where a pick is disabled once three are selected and the row itself isn't chosen. It also sets `hasCompletedQuickSetup` and `quickChannels` on the config copy. Elsewhere the shared API has moved in the same way. Settings now listens for `UiEvent.Saved`, `onPress` takes `action`, and DeckEditor uses `enabled`, `onPress` and `onChange`. So this screen has to catch up with the renamed config fields and the label helper, which is now a plain function and no longer an extension.

This fix stays mechanical. I call `kindLabel(ch.kind)` in both rows. Skip writes `quickSetupDone = true` and touches nothing else, so stored visibility and quick channels remain as they were. Done writes `quick = channels.map { it.ref }.filter { it.key in quick }` and `quickSetupDone = true`. Keeping that expression means the saved list still follows mixer order and not the order the boxes were ticked. The visibility mapping for mesa and mixer stays the same: entries that are missing from the live state keep whatever visibility they had stored. Inside the Done lambda the local `quick` selection set shadows the config field name, but because the field appears only as a named argument of `copy`, the filter still reads the local set. That point deserves a second look.

I still need to check that `kindLabel` really takes the kind as a parameter and returns the same strings, and that every other reader of the config uses the new field names. A test should pin down four things: Skip changes only the done flag, Done stores quick refs in mixer order whatever the tick order, entries absent from the live state keep their visibility, and the three-pick limit still disables unselected rows.